The resample filter scrambles multichannel audio. With interleaved stereo input, the 4x and 2x upsampling paths write each channel's interpolated values in a contiguous run, so left and right samples end up in the wrong slots. The other ratios interpolate across the flat sample array, blending neighbouring channels and sometimes reading past the valid samples at the end. The output length can also end mid-frame. Resampling should treat audio as frames: each channel is interpolated only against itself, output stays correctly interleaved, and the output always holds whole frames.

The filter has three paths. Ratio 4 and ratio 2 each loop over the input and track a per-channel previous value in `lastValues`, which is correct. But they then write output through a single running `j`. For stereo input L0 R0 L1 R1 at ratio 4, the output comes out as three interpolated L values, then L0, then three interpolated R values, then R0. Four slots per input sample are written back to back, so the interleaving is lost. The generic path computes `i / changeRatio` on the flat sample index, so its two neighbours are usually different channels. It also clamps the upper neighbour to `samples.length - 1`. That is the array's capacity, which may not match `numSamples`, and it is not tied to any channel. The size `ceil(numSamples * changeRatio)` is per sample rather than per frame, so a fractional ratio can produce a length that is not a multiple of the channel count.

The root cause is that every path mixes "sample index" and "frame index". I want all of them to work in frames and map back with `frame * numberOfChannels + channel`. For ratio 4, input sample i belongs to frame `i / numberOfChannels`, and that frame owns output frames starting at frame times 4. So I reset `j` to that base for each sample and write to `j * numberOfChannels + channel` for the three interpolated values and the sample itself. Ratio 2 works the same way with a factor of 2. I could instead keep a running `j` and loop frame by frame with an inner channel loop. Recomputing `j` from `i` changes less of the loop and makes each write's position obvious without reasoning about loop state.

In the generic path, output index i splits into channel `i % numberOfChannels` and frame `i / numberOfChannels`. The theoretical source frame is that frame divided by `changeRatio`, and its whole part maps back to a sample index for the same channel. The upper neighbour is one frame later, at `index + numberOfChannels`. If that reaches `numSamples`, I hold the same sample instead of reaching into another channel or past the valid data. The buffer size becomes frames times ratio, rounded up, times the channel count, so the output is always whole frames. For ratios 4 and 2 this equals the old size. For downsampling, the last output frame is below input frames times the ratio, so its source frame stays below the input frame count and `index` stays in range.

Edge cases: mono input must behave as before apart from the upper-neighbour clamp, which now uses `numSamples` instead of `samples.length`, since every other expression reduces to the old one when the channel count is 1. `numSamples / getChannelCount()` is integer division, so this assumes buffers hold whole frames; a trailing partial frame would be dropped. Inside the ratio-4 loop there is a `changeRatio == 2` write, and inside the ratio-2 loop a `changeRatio == 4` block. Those cannot run in their enclosing branches, so I leave them alone.

Tests should feed stereo input with clearly different left and right values. At ratio 4, a previous value of 0 and a current value of 400 on one channel should give 100, 200, 300, 400 at that channel's interleaved positions, with the other channel untouched. Ratio 2 should be checked the same way. At ratio 0.5, output frame 3 should read frame 6 per channel. Tests should also cover the hold at the last frame, output lengths that are multiples of the channel count, and `lastValues` carrying over between consecutive buffers.